Several gameplay and score features misbehave. The score text can come back empty right after the scores are cleared. The integer square root is too coarse for small inputs. Choosing Continue after the last event's results does not lead to the final results. One unplaced player can hide the overall table from everyone. The race finish never triggers at the intended spot. A tree swaps at nearly every offset. The minimum round time is misformatted. Clamping the jump angle nearly flattens it. Each of these should behave as its comments and the surrounding code intend.

Most of these are unit mix-ups between fixed-point and plain values, or slips in comparisons. The jump handler reads heading as degrees with heading >> 8, so heading is stored shifted by 8. Yet the clamps assign 2 and 88 raw, which is well under one degree. The race-finish check has the same shape in reverse: it compares carY against cooldown - 33, while cooldown holds a shifted value. With a real cooldown the threshold sits far beyond carY. I will clamp to 2 << 8 and 88 << 8, and compare against (cooldown >> 8) - 33. I am not rescaling the stored fields, because every other reader probably expects them in their present units.

The tree check, xOff < -15 || xOff > -15, holds for every offset except exactly -15. The evident intent is a window from -15 to 15, so the second bound becomes > 15. In finishRound, the fallback for a non-positive elapsed sets timeText to "00.01". I am assuming the normal time text carries minutes as well and will write "00:00.01". That assumption still needs a look against the code that normally builds timeText.

isqrt stops once successive guesses differ by less than 256. Its own comment admits that isqrt(64) returns 160 instead of 128. I cannot demand that guesses be equal, because Newton's method on integers can swap forever between the two integers nearest the root. A tolerance of 2, meaning a difference of at most 1, stops at that pair and gives 128 for 64. The comment will say so.

In the resume path, when activeSlot >= playerCount the code calls nextScriptStep. It then still falls through to showLevelResult and System.gc. nextScriptStep already starts the next event or ends the sequence, so showing the level result afterwards overrides what it set up. That is probably why continuing after the last event's results fails to reach the final results. Returning straight after nextScriptStep fixes this. For the overall ranking, addScore returns -1 for an unplaced player. Because -1 < bestResult is true, one unplaced player resets bestResult to -1, and the placed player's table never shows. Unplaced results should be skipped before the comparison.

getScoreText only reloads when currentLevel differs. After clearScores the level number may still match while indexBuffer is null, so the text comes out wrong. I will also reload when indexBuffer is null.

Tests should pin each of these. After clearScores, getScoreText(2) should include the default entry with 2200. Pressing right at a steep jump angle, between 95 and 150 degrees, should leave heading at exactly 88 << 8. The race should finish with cooldown set to 100 << 8, with its shifted value above carY. A championship where the second player ends with zero points should still reach mode 9 with scoreTab 0. Quitting and continuing at the last event's results should land on the final results in mode 8 and then return to the main menu. The shared quit-and-continue helper will take the place and condition to wait for, so the existing callers can keep waiting for the intro.